CreateStatementFagFragment does not compile: its declaration names BaseFragment as a supertype twice, once with non-null and once with nullable type arguments. Kotlin rejects this, which blocks building the statement screens. The fragment should extend BaseFragment exactly once and still implement its current interfaces.

Right now the class header opens with BaseFragment<FragmentCreateStatementBinding, CreateStatementFagViewModel>() and then, after the interfaces, repeats BaseFragment<FragmentCreateStatementBinding?, CreateStatementFagViewModel?>() with a constructor call. Kotlin allows only one class in a supertype list, and the same class cannot appear twice with different type arguments, so the compiler stops here. I keep the first form, with non-null binding and view model types, because that is the one the header leads with. Any members typed against BaseFragment's generics probably expect the non-null types. The nullable copy is the one I drop.

The interfaces CreateStatementFagNavigator, OnSetUpToolBar, ExecutorUserAdapter.OnContactChangeListener and PreviewPdfFragment.PreviewPdfSignatureListener stay as they are, with the brace now following the last interface. I also remove the stale comment block above the declaration, since it no longer describes the class accurately. The test that matters is a clean compile of the module. It is also worth checking that members such as getCreateStatementFagViewModel() still match BaseFragment's non-null signatures.